Deleting brushes while an import is still running can lose brushes that the import has already saved but not yet added to the in-memory list. After a restart those imported brushes are gone. A delete should remove only the deleted brushes from storage and leave the rest in place.

Right now, after dropping the removed brushes and resetting `selected` or `eraserSelected` to a builtin when theirs is gone, the delete path rewrites the stored "index" preference from `imported`, the in-memory list. Save appends to that same index from the import thread under the same lock. An import can have saved a brush to prefs without having posted it to `imported` yet, so rebuilding from the list throws that line away. The lock only keeps the writes from interleaving. It does not make the list match what is stored.

The fix is to treat the stored index as the source of truth. Inside the synchronized block I read the current "index" string and drop every line whose id, the text before the first tab, is in `goneIds`, then write the rest back. Foreign lines pass through unchanged. An empty index gives one empty line, which probably needs a look from the loader. A test should save a brush to prefs without adding it to the list, delete another brush, and check that the saved brush's line is still in the index.